CustomPreference is hard to read and maintain. Its overrides and setup use unclear names: an empty override called `o()`, a direct write to a field called `O` for the layout, and resource holder classes whose names don't say what they hold. Anyone working on this preference has to guess what each piece means and whether it still matches the Preference API. I want the class to express the same behaviour through clear, self-describing names: an explicit no-op click handler, layout selection through the normal Preference setter, and resource references that read plainly. The rendered preference and its accessibility text must not change.

Today the class extends the androidx Preference. Each of its four constructors calls super and then assigns `LayoutIds4.custom_preference` straight into a field named `O`. The comment there explains that the assignment comes after super so it replaces whatever layout the base constructor chose. There is also an empty, final override named `o()`. In `onBindViewHolder`, it looks up title, badge, summary and status TextViews through `ViewIds`. It hides title and summary when their text is empty. It shows or hides the badge based on `hasNewContents`, and when new contents exist it sets the item view's content description to the title followed by the `new_contents_available` string from `WeatherStrings2`. None of that logic is the problem. The problem is that `o`, `O`, `ViewIds` and `WeatherStrings2` don't say what they are, and `WeatherStrings2` is an odd home for a preference badge string.

For the empty override, I rename it to `onClick()`, keeping it public, final and empty. The class probably means to swallow the default click handling, and since it carries @Override, that only compiles if the base Preference really declares `onClick()`, which is worth confirming. For the layout, I call `setLayoutResource(...)` rather than writing the field. I choose the setter over giving the field a readable name because the setter is the supported way to choose a preference layout. Each constructor still calls it after super, so the override-after-super behaviour the comment describes stays intact. I should check that the setter does nothing beyond storing the id that could matter during construction.

For the resource references, I switch the imports to `ViewResourceIds` for the four view ids and `StringIds` for `new_contents_available`. These holder classes probably already exist elsewhere in the project with the same member names. That needs a look before building, because no other code file changes alongside this one. `LayoutIds4` stays as it is.

A test should pin down that every constructor leaves the layout resource equal to `custom_preference`. With `hasNewContents` true, the badge should be visible and the content description should be the title, a comma and space, then the new-contents string. With it false, the badge should be gone and no description written. Title and summary should be gone when empty and visible with their text otherwise. The status view should end up hidden. A click on the preference should also still do nothing.